The widget always downloads its feed from one fixed address, so it cannot be pointed at a local test feed. Also, when a refresh starts, the old news rotation keeps running and keeps changing the displayed item. Refreshing should stop that rotation.

Right now the fetch builds its HttpGet straight from FRANDROID_URL, so any test of the widget depends on the real site. Reading the address from a system property, with FRANDROID_URL as the default, keeps production behaviour the same. It also lets a test serve its own RSS from a local server and count how many fetches happen. In the refresh branch, the code empties mArrayInfo and sets mFlickerRunning to false. That flag does not cancel tasks already scheduled on timerChange, so the old rotation can keep firing against the emptied or refilled list. Calling timerChange.cancel() there stops it directly.

Edge case: a cancelled java.util.Timer throws if something schedules on it again. I still need to check that wherever the rotation restarts, it creates a fresh Timer rather than reusing the static one. Tests should check two things. First, after a refresh the previous rotation timer is really stopped. Second, the widget shows the local feed's items.